The group-editing screens and their grid adapter use raw integers where Android framework constants belong. findViewById is called with 16908290, setVisibility with 0, 4 and 8, and setResult with -1. Each literal needs a comment to explain it, and some have none. The code is hard to read and easy to get wrong, and a mistyped number would still compile without complaint. Replace these literals with the named framework constants across the group member add screen, the member detail screen, the name editor and the grid adapter. Runtime behaviour must stay exactly the same.

In GroupMemberAddActivity, onCreate finds the content container with findViewById(16908290). It takes that container's first child and adds the progress overlay to it. The overlay starts visible. Both callbacks of the contact fetch hide it with setVisibility(4). When the user confirms a selection, the activity sets -1 as the result on itself, or on its parent if it has one. The add-user request shows the overlay with setVisibility(0). Its onSuccess and onFailure both hide the overlay with setVisibility(4). On success with a zero code it returns -1 along with the "selected_users" extra.

These numbers are the values of android.R.id.content, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. The code works, but nothing in it names those meanings. The comment in onCreate that decodes 16908290 shows that readers need help. The same pattern appears in GroupMemberActivity, GroupNameEditActivity and GroupUserTableAdapter. I want all four files changed together so that no mix of old and new styles is left behind.

I am using the framework's own constants rather than adding local helper constants or a shared utility. android.R.id.content, View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK are the standard names, and any Android developer recognises them. They are compile-time constants with the same values as the literals, so the compiled behaviour does not change. Inside the anonymous listener classes, RESULT_OK still resolves through the enclosing Activity. The call sites stay as setResult and getParent().setResult, so the parent-handling branches are untouched. I must not change any visibility state by accident. Every 4 becomes INVISIBLE and never GONE, because the overlay and the adapter's display name rely on keeping their layout space. The single 8 in GroupNameEditActivity becomes View.GONE. The getVisibility() != 0 check that prevents double submission becomes a comparison against View.VISIBLE, with the same logic.

Some comments only existed to translate a number, such as "16908290 is android.R.id.content", "8 is View.GONE" and "-1 is RESULT_OK". Those parts can be trimmed. The comments that explain behaviour must stay: the overlay starts visible and hides when contacts arrive, failure leaves the list empty, and a nonzero code keeps the screen open so the user can retry. The variable named decorview actually holds the content view, and its name is misleading. Renaming it is outside this cleanup, so I am leaving it.

I need to check that View is already imported wherever it is now referenced. GroupMemberAddActivity already refers to View elsewhere. GroupNameEditActivity's updateGroupName already takes a View, and the adapter works with views. The file-level imports still need a look in each file to confirm. RESULT_OK needs no import in Activity subclasses.

Tests should confirm behaviour, not style. After contacts load or fail, the overlay is INVISIBLE rather than GONE. The overlay is VISIBLE while the add request runs. A successful add with code 0 finishes with RESULT_OK and the "selected_users" extra. A nonzero code leaves the activity open with the overlay hidden. In the adapter, the add cell's name is INVISIBLE and member cells are VISIBLE. In the name editor, a tap while the overlay is visible does nothing.